Several Kotlin files import third-party classes under short, meaningless aliases such as `i`, `k`, `c_2` and `q`. In the share-link repository, `ShareInviteHelper`, `AppsFlyerLib` and `CreateOneLinkHttpTask` appear only as these opaque names. That makes the code hard to read, review and search. The files should refer to these library classes by their real names, with behaviour unchanged.

Right now `AppsflyerShareLinkRepository.createShareAppLink` builds the invite link through aliased imports. It calls `i.getInstance().setAppInviteOneLink(...)` and `c_2.generateInviteUrl(context)`, and it implements `k.ResponseListener` for the callback. The aliases add nothing: none of the real names clash with anything else imported in this file. Dropping the `as` clauses and spelling out `AppsFlyerLib`, `ShareInviteHelper` and `CreateOneLinkHttpTask.ResponseListener` is the plain fix. The other option, keeping the aliases but giving them readable names, would still hide which SDK class is being called. I keep the existing comments, such as the one on how the Single drops later callbacks, and any other reference in these files that already uses a fully qualified name.

The same pattern shows up in the AppsFlyer, Amplitude and Braze analytics sinks, the date extensions, and the profile and invites stores. I'll unalias those too. That includes KDoc text that names an alias, like "a_2.getInstance()". Each file's usages have to be updated together or it won't compile. This is a pure rename, so there is nothing new to test. A successful compile plus the existing tests for link generation and the stores should pass unchanged.